In the item definition code, every check that a model file is available before building a model calls a data-store method named `isLoaded`. The name suggests a finished load or an in-memory state, but the callers use it to ask whether a particular file can be read right now. That makes the many readiness checks harder to follow and invites misuse. The check should be renamed everywhere so it plainly reads as "is this file ready", as part of the wider naming cleanup, with no change to which models count as ready.

The item definition has several readiness methods for worn or head models. Each one starts with `ready = true`, asks `this.world.dataStore.isLoaded(id, 0, (byte)3)` for the first model id, and asks for the second and third ids only when they are not -1. Any miss sets `ready` to false. Two of these methods are more tangled. Around them sit `guard` checks that either spin forever or throw `IllegalStateException`. A comment in the first one notes that the third id is checked even when the second is -1. The data-store call is the same in every one of them.

The problem is the name. `isLoaded` reads like a question about something already held in memory. These callers use it as a gate: can model file N be fetched now, so that building the model will not fail? Everywhere else in the project, names are being made to describe what a value or call is for. The other call sites in this cleanup show that: the text lookup now takes a build-flag text source instead of a base URL, the state switch goes through a client-state setter, and the map sizes are called region sizes. So this call should get a name that says it asks whether a file is ready. I do not want to claim more than that about what the store does inside. That still needs a look at its own implementation before I write any doc comment on it.

I am choosing a pure rename and not a shared helper that folds the repeated first/second/third pattern into one call. The repetition is tempting to collapse. But the methods are not identical. One of them checks the third id no matter what the second is. The `guard`-heavy ones weave the checks between branches that loop or throw. Merging them would risk changing which files are asked for and in what order, and that is a change in behaviour. Keeping the argument list exactly as it is, `(id, 0, (byte)3)`, also leaves the meaning of the unclear trailing byte untouched.

For edge cases, the -1 sentinel tests stay as they are, in both the `second != -1` and the `-1 != third` forms. The unconditional third check in the guarded method stays as well. The `guard` thresholds (`>= 7` in one method, `<= 0` in another) keep their values. The boolean result feeds the same `ready` variable in every place, so what callers see cannot change. Only the identifier changes.

Other code has to move with this. The method itself must be renamed where the data store declares it. Every other caller across the project needs the new name too, or the build breaks. There are probably callers in the NPC, object or other definition code using the same pattern, and I need to search for all of them rather than assume this file holds the only uses. If any subclass or interface overrides the method, it has to be renamed in step.

A test should pin down that behaviour did not move. Using a data store stub that reports chosen ids as ready or not, each readiness method should return true only when every non -1 id it looks at is ready. A -1 second or third id should be skipped, except in the path that checks the third id no matter what. The stub should record which ids were queried, so the test also confirms the order and the set of files asked for stay the same.